SoundPlayer still carries placeholder names that say nothing about what a value means. The two-argument constructor takes "str" and "i" for the theme name and the sound type. loadFile takes "str" for a file path. The theme loader builds a resource base name in a variable also called "str", from loop items called "obj". Anyone reading or extending the key-sound loading has to trace every use to work out what these hold. The names should state their meaning, the same way ScoreSoundPlayer's are being cleaned up. Behaviour must stay exactly as it is.

In SoundPlayer, the constructor SoundPlayer(String, int) takes "str" and "i" and assigns them to themeName and type. Its neighbouring constructor already uses the clear parameter name themeName, so the two sit oddly side by side. loadFile(String str) hands str to soundPool.load when it is not empty, so the value is a path. In the theme-loading method, "str" starts empty and each lowercased word of themeName (called "obj") is joined onto it through android.support.v4.media.c_2.k. The result then feeds getIdentifier as the plain raw resource name and with the "_other", "_delete", "_enter" and "_space" suffixes. So str is really a base resource name and obj is a single word.

The fix is a rename: themeName and type for the constructor parameters, path in loadFile, and baseName and word in the loader. The constructor parameters then shadow the fields of the same name. That is fine because every assignment already goes through "this.", so this.themeName = themeName and this.type = type still set the fields. I am keeping the call to c_2.k as it is. Its name is unclear, and changing or inlining it would change more than naming and might alter how words are joined. Everything else stays untouched: the package string, the suffixes, the type != 5 check, and the zero-return path in loadFile.

One thing to watch is that none of the new local names clash with other locals in the loader method, such as identifier or loadSoundID. The names I am adding do not collide with any local I can see, but I will still check the rest of the method body. Since parameter names are not part of a Java signature, callers need no changes. ScoreSoundPlayer is getting the same kind of cleanup in parallel: packageName for its constructor argument, note for the score entries, and shouldLoad in place of z in loadFromPackage, along with its doc comment. That keeps the two classes consistent.

No behaviour should change. A test should pin down that a SoundPlayer built with a given theme name and type reports those same values. It should also check that loadFile returns 0 for an empty path. Finally, a theme name with spaces should still resolve the same raw resources, both the base name and the suffixed ones, as before the rename. Running the existing sound-loading checks unchanged should be enough.